The track-info handler that fills the details from the audio item alone still writes to the old owner fields: trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription. The activity now keeps those values in trackInfo-prefixed fields. The handler has to write to those fields so the dialog shows the selected item's title and description, not stale or empty values.

This anonymous handler removes dialog 3, clears the track info and prepares the track-info dialog. It then sets title and description from audioItem, blanks artist, album, year and shoutcast, calls updateTrackInfo, sets showingTrackInfo and shows dialog 2. The activity declares trackInfoShoutcast and trackInfoDescription, and the sibling listener now writes trackInfoTitle, trackInfoArtist and the rest. So the old names here either fail to compile or point at fields that updateTrackInfo probably no longer reads.

The fix is a straight rename of the six assignments, with the same values and order as now. I leave the call sequence alone. Unlike the sibling listener, this one calls prepareTrackInfoDialog before filling the fields, and I am not changing that here. The blanked fields still need to be empty strings so nothing lingers from an earlier track. A test should open track info for an item and check that the dialog shows that item's title and description with empty artist, album and year.